Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the visible text of an activity. Another walks a view tree to gather the NumberPicker wheels of a picker dialog. Some classes use different names for the same helper. The copies can drift apart and they clutter each test. These helpers should live in one shared place that every test uses.

Today CashFlowTest has a private `shown(Activity)` that wraps `TestServer.texts(a.getWindow().getDecorView())`. It also has a private recursive `collect(View, List<NumberPicker>)`. That method adds any NumberPicker it reaches and recurses into ViewGroup children, but it does not descend into a NumberPicker itself. ReportFinancialTest and ShopOwnerReportsTest hold identical copies. CustomerEditTest has its own `findWheels` and inline `texts(...getDecorView())` calls. TestServer is already the shared utility class for these tests, so I'm moving `shown` and `collect` there as public static methods. Each test then imports them statically. That keeps call sites like `collect(dialog..., wheels)` and `shown(a)` unchanged, so the bodies of `pick` and the assertions stay as they are.

The shared `collect` has to keep the exact same rule, including not recursing into NumberPicker. Otherwise its internal views could add extra wheels and shift the indexes that `pick` relies on. Once `collect` moves out, CashFlowTest no longer uses ViewGroup, so that import goes. View and NumberPicker are still needed for `tap` and `pick`. TestServer needs the Activity and NumberPicker imports. No new test is required. The existing picker and text assertions in these classes should pass unchanged, and that shows the helpers behave the same.